Two problems in the credit card input screen. If the user leaves right after it opens, the delayed focus on the name field runs after the fragment's view is gone and the app crashes. Also, a 19-character card number with a valid prefix is accepted even when it is not four dash-separated groups of four digits. Leaving at once should be harmless, and malformed numbers should be rejected with the usual "card number not valid" message.

In onViewCreated-style setup, InputCardFragment posts a Runnable to the main looper with a delay of 500 that calls requireView() to focus edt_name_card. If the fragment's view is destroyed before that delay ends, requireView() throws. Removing the callback in onDestroyView would also work, but it means keeping a Handler field and adding a lifecycle hook. Reading the nullable view and using safe calls is smaller: a torn-down view simply does nothing. A test should build CreditCardV2Activity with a CREDIT PaymentMethod, take it through pause, stop and destroy at once, then idle the main looper by 500 ms and expect no exception.

In the card number validation, the length == 19 branch only checks the prefix (4, 5, 35 or 16). A string of that length with dashes in the wrong places, or with none, gets through. I am adding a second check to that branch: split on "-" and require exactly four parts, each of length 4. It shows the same toast, requests focus on edtCardNum and returns false, so the user sees the same error as for a bad prefix.